The main screen behaviour no longer builds against the current shared APIs. The feature-flag helper, the crash logger and the cookies-dialog use case have all changed shape, and the order and image models they work with were renamed alongside them. Main-screen logic should compile again and behave exactly as before: in-flight order redirection, its breadcrumb logging, and the cookie-consent gating.

Today `MainScreenBehaviour` imports a top-level `isSafeEnabled` from the `feature` package and calls it as `isSafeEnabled(homeGoToInFlightOrderFeature)`. It logs the redirect with `crashLogger.log(message = ...)` and asks `shouldShowCookiesDialogUseCase.shouldShowCookiesDialog()`. Those entry points now live elsewhere or have new shapes. `isSafeEnabled` is an extension in `app.feature`, the crash logger takes breadcrumbs via `logBreadcrumb(content = ...)`, and the cookies use case is invoked directly. I'll point each call at its new form rather than add local shims or wrappers. Shims would only keep the old names alive next to the new ones. The guard order in the in-flight check stays untouched: first `fromSplash`, then the feature flag, then the GDPR check. So every rejection still maps to `Result.Error(Unit)`.

The swap is only neutral if the new extension keeps the old "safe" fallback when the flag lookup fails, so I still need to confirm that. I also need to check that breadcrumbs reach crash reports the way `log` messages did. The view model is moving to `MainScreenInteractionEvent.Initialize` and `BehaviourType`, with renamed order fields, and other callers probably need the same updates. Tests should pin down the `Error(Unit)` paths for a non-splash entry and for a disabled flag. They should check the exact breadcrumb text "Main Screen to Order Details redirection". They should also check that the cookies use case is consulted only when `dataConsentOnHomeFeature` is enabled. Any mocks need updating to the new signatures.